The test suite repeats the same Robolectric plumbing in several test classes: reaching into the shadow package manager to edit the example app's manifest meta-data, looking up views by resource name, and waiting for and building the activity the SDK starts. The copies are drifting apart. Each helper should live in one shared place so tests stay short and behave the same way.

Right now InitTest and PlatformTest each inline the shadowOf(...getPackageManager()).getInternalMutablePackageInfo(pkg).applicationInfo.metaData chain to remove or override SQ_PLATFORM_FLAG. NanoServerTest has its own private meta() for the same thing. PayTest has a private view() and FlowTest a static at(), both wrapping findViewById(ResUtil.getId(id)). LoginTest re-implements the wait, the class-name check and the build that Harness.startedActivity already does, because startedActivity returns only the activity and LoginTest needs the ActivityController.

I'll put meta() and at() into Harness, which every test already statically imports. I'll split startedActivity so that a started() variant returns the controller and startedActivity calls .get() on it. I'll also make Harness.get public. Then InitTest only needs meta().remove("SQ_PLATFORM_FLAG"), and its shadowOf and RuntimeEnvironment imports go away. Some imports may now be unused in other files, and I'll check them. Behaviour shouldn't change. The existing tests passing as before, including InitTest's toast check, is the proof.